When a RecyclerView is torn down and its adapter no longer has any observers, the view holders that get detached never receive a DESTROY lifecycle event. Anything they scoped to DESTROY stays alive, which leaks work and subscriptions. Detached holders should be destroyed once the adapter is fully released.

In onViewDetachedFromWindow the adapter dispatches STOP to the holder. It then checks hasObservers(), which is false once no RecyclerView observes the adapter, and in that case calls holder.bindUntilEvent<Any>(ActivityEvent.DESTROY). That call probably only builds a lifecycle transformer that ends on DESTROY. It never emits DESTROY, and its return value is thrown away, so the call does nothing. Whatever the holder bound to DESTROY keeps running after the list is gone.

The fix is to send the event itself with holder.dispatchLifecycle(ActivityEvent.DESTROY), the same call already used for STOP, and to reword the comment to match. I keep the hasObservers() guard so that ordinary scrolling detaches still only stop the holder, because those holders may be reattached. onViewRecycled might also dispatch lifecycle events; that still needs a look, so a recycled holder does not get DESTROY twice or in a confusing order. A test should detach a holder after the adapter has no observers and check that DESTROY arrives after STOP. A second test should check that a detach while a RecyclerView is still attached sends only STOP.